Kotlin code across the dashboard reaches companion-object fields through an explicit `.Companion.` qualifier, e.g. `DailyMotionPlayerActivity.Companion.itemTitle`. This adds noise and goes against idiomatic Kotlin. These accesses should read as plain class-level members, with no change in behaviour.

In the click listener's onItemClick, I set DailyMotionPlayerActivity's itemTitle and link, and DailyMotionVideosActivity's currentVideoPosition, before starting the player. The player reads these values from its companion rather than from the intent. Every assignment spells out `.Companion.`. Kotlin resolves `DailyMotionPlayerActivity.itemTitle` to the same companion property, so the qualifier is redundant. The same pattern shows up in the trending and movies observers and in the two native-ad flag actions, so I'll clean those up together for consistency.

This is purely a source-level simplification. The same fields get written, and writes still happen in the same order before startActivity. I don't need @JvmStatic or any other declaration change, because these callers are Kotlin. Java callers, if there are any, would still need `.Companion`, so I should check for them. The comments about ordering and ownership stay valid. Compilation, plus the existing behaviour of the player receiving title, link and position, is enough to verify the change.